The dashboard's update prompt has no real coverage. Today's test only inflates the prompt layout and checks that its four views exist. Nothing shows that the dashboard actually looks up the store version, opens the prompt when the installed version differs, fills in both version texts, or sends the user to the store when they tap update. The version lookup also goes to a fixed live store address, so a test cannot run it. I want a test of the real behaviour: prompt shown on mismatch, correct texts, update opens the store listing and closes the prompt, and no new prompt once the versions match.

The existing `updatePromptLayoutHoldsItsViews` only inflates `version_lyt` and checks that `latest_version`, `old_version`, `update` and `cancel` have the right widget types. It would still pass if the dashboard never showed the prompt. The real path lives in `DashBoardFragment`. There a background job scrapes the store page with Jsoup and compares the result to the installed `versionName`. The address is built from a hard-coded Play Store prefix plus the package name and `&hl=en`. Under a test that means a live network call, which cannot be relied on.

So I want the store prefix to come from a string resource, `store_url`, read through `getActivity().getString(...)`. Then the test setup can point it at a page it controls. Probably that is the fake server that already answers the app's other calls, and it serves a page that reports version 1.0. This is lighter than mocking Jsoup or adding a hook into the fragment, and the scraping code stays as it is. The lookup runs as a background task, not as an OkHttp call, so `settle()` in `AppTest` also has to wait until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. Otherwise the test could check for dialogs before the comparison has finished.

For the installed version I set `versionName` to "0.9" through the shadow package manager's mutable `PackageInfo` before logging in. To find the prompt I filter `ShadowDialog.getShownDialogs()` for dialogs that contain `R.id.update`, because other dialogs may be shown too. I take the last match and assert it is showing. The version texts may contain line breaks or extra spaces, so I collapse whitespace before comparing against "Latest Version : 1.0" and "Current Version : 0.9". Tapping update should start an `ACTION_VIEW` intent for `market://details?id=com.renlatia.eezyplus` and dismiss the dialog. I check both, using the main activity's next started activity.

The second half covers the case where nothing should happen. I set `versionName` to "1.0", go to the sales card, press back and settle. I confirm the dashboard is showing again and that the number of update prompts has not grown. This pins down that a matching version raises no prompt, even if the check runs again when the dashboard comes back. I still need to confirm whether the fragment re-runs the lookup on return; if it does not, this part only shows that the earlier prompt is not duplicated.

Because of this, the imports change. `LayoutInflater`, `Button` and `TextView` are no longer needed. `Dialog`, `Intent`, `PackageInfo`, `RuntimeEnvironment`, `shadowOf`, `List` and `Collectors` are now needed. The resource itself and the fake store page belong to other files, and I still need to check that those are in place.